The list adapters build their rows through opaque helpers that live in unrelated packages: loading rows, item inflation and the query map come from `com.google.android.material.snackbar.a_2` and `androidx.recyclerview.widget.d_2`. Nobody can tell what those calls do without reading them, and the adapters depend on packages that have nothing to do with them. The row creation and request building should read plainly, with their current behaviour unchanged.

Right now `LocReportAdapter.onCreateViewHolder` gets its loading row for view type 0 from `a_2.n(parent, parent)`. Every other type gets its row from `a_2.f(parent, 2131624255, parent, false)`. The paging request builds its params through `d_2.t(s3, "limit", "student_id", x)`. The same helpers appear in the student, level, results, buttons and avatar adapters. `StudentListAdapter` also concatenates its strings through `d_2.m`. Going by their arguments, `f` is a non-attaching inflate, `n` probably inflates the loading layout into a binding around its root, and `t` builds a two-entry map.

I'll call the framework directly instead of adding another wrapper. For rows that is `LayoutInflater.from(parent.context).inflate(id, parent, false)`, and attachToRoot stays false because RecyclerView attaches item views itself. For the loading row I inflate `R.layout.view_loading`, cast the root to ConstraintLayout and wrap it in `RootOnlyBinding`. That needs the `R` import and the androidx ConstraintLayout. The cast fails at runtime if `view_loading`'s root is not an androidx ConstraintLayout, and it still needs a check in files that already import carbon's ConstraintLayout. The params become `hashMapOf("limit" to s3, "student_id" to x)`. I should check that its value type still accepts the later puts for dates and limit. `d_2.t`'s exact semantics need a look too: if it dropped null values, `hashMapOf` keeps them. A test should inflate each view type and assert that the loading row holds a ConstraintLayout root, that item rows have no parent, and that the request map carries limit, student_id, start_date and end_date.